The pestisida viewing screens wrap the activity reference in a redundant extra pair of parentheses when they build the detail dialog and its layout inflater. It compiles and behaves fine but reads oddly. Tidy these calls so the dialog code is easier to read, with no change in behaviour.

When a row is tapped in ActivityLihatPestisidaBotani, the click handler stores the tapped photo in fotoBotani and builds an AlertDialog. It passes (ActivityLihatPestisidaBotani.this) to AlertDialog.Builder and to LayoutInflater.from, with needless parentheses around the argument. It then inflates R.layout.dialog into that dialog. The extra parentheses do nothing. They only add noise and suggest a cast or grouping that isn't there. The same pattern appears in ActivityLihatPestisidaHayati's dialog builder. I'll clean it there as well, and probably in the other screens that copied this code, which still need a look.

I'll just drop the parentheses. I won't rework the dialog construction, because the goal is readability with the same semantics. The context object, the inflated layout, the imgPreview lookup and the fotoBotani assignment all stay the same. There is no new edge case. A test would only need to confirm that tapping a row still opens the dialog with the image preview. No new assertions are warranted.